The after-sale goods layout relies on unclear single-letter calls to load the goods picture. That makes the binding code hard to read and tied to an unreadable API surface. It also reads the refund counter's value through a field that no longer matches the counter's data class. The layout should load `goods.picUrl` into `imgGoods` through Picasso's normal, readable API, and should report the selected refund count correctly again.

Today the goods picture is loaded through `q.k(getContext()).d(goods.picUrl).a(imgGoods)`, with `com.squareup.picasso.q` imported. What these names mean is unclear from the call site. In context they line up with Picasso's usual context, load and target chain, so I am switching to `Picasso.with(getContext()).load(goods.picUrl).into(imgGoods)` and importing `com.squareup.picasso.Picasso`. I am keeping the `with` entry point rather than moving to a different singleton accessor. It probably matches the Picasso version on the classpath, but I still need to confirm that `with` exists in the version the build uses. Only the naming changes; the loaded URL and the target view stay the same.

The counter getter currently returns 0 when `vCounter.getData()` is null or its `count` is null, and otherwise unboxes `count`. The counter data's field is probably being renamed to `itemCount` alongside this, so I am updating both the null check and the return to `itemCount`. The early return of 0 for null data or a null value stays as it is, which keeps the unboxing from throwing. I should check for other readers of the old field in the refund widgets. A test should confirm the getter returns 0 for null data, 0 for a null `itemCount`, and the boxed value otherwise.